The wallet tests each build a HomePageActivity with Robolectric and never tear it down. The home screen's tabs therefore stay registered on the app-wide EventBus after a test ends. A later test that posts an event, such as a card being bound or unbound, can reach stale fragments from earlier tests. Each test's home screen should be cleaned up when the test finishes so the tests stay independent.

In this test class, opensWalletWithoutCard and movesCardBalanceIntoWallet each call Robolectric.buildActivity(HomePageActivity.class).setup().get() and keep only the activity. The controller is discarded, so nothing ever pauses, stops or destroys the activity. The wallet fragment subscribes to OneCardChangEvent on the shared EventBus, and the new card binding tests post that event. Any HomePageActivity left over from an earlier test would react to it, reload its data and make calls against a dead screen.

I will move creation into WalletTestBase so the base class keeps the controller. Its existing @After method, idleMainLooper, can then destroy the controller after the looper idles. Both tests here call that home() helper instead. WalletTabTest's walletTab and CardHistoryTest need the same switch, so walletTab stops being static because home() is an instance method. A test that never builds a home screen leaves the field null, so the teardown must check for null. The assertions in these tests stay the same.